The dialog tests in this package (SmallDialogsTest, OnboardingDialogTest, AppSelectionDialogTest) each carry their own copy of the same rule. It registers ComponentActivity with the Robolectric package manager before the compose rule starts its host activity, which is needed because library manifests are not merged in these tests. Keeping three copies in sync is error-prone, and a new dialog test has to copy it again. One shared setup is wanted.

Today each test class builds a RuleChain whose outer ExternalResource gets the application through ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. That chain then wraps the compose rule, so the activity is registered before compose launches it. SmallDialogsTest also sets AppStrings.setLanguage("en") inside that same before(). I'll move the registration into a package-level function in the same package that takes the compose TestRule and returns the RuleChain. Each test then only declares `@get:Rule val rules = withHostActivity(compose)`. I'm using a plain function and not a base class because the tests already run with RobolectricTestRunner and per-class @Config, and a function keeps them free of any inheritance.

The language call does not belong in the shared helper, since only SmallDialogsTest needs it. I'll move it into that class's init block. JUnit creates a new instance per test, so the language is still set before each test, just slightly earlier than before. The ordering that matters is still kept: registration happens in the outer rule, before compose starts. The now-unused imports go away, except android.app.Application, which stays. The existing tests passing unchanged is the check that the host activity still resolves.